The app's code refers to the Sugar ORM naming helper by a package and method that the Sugar ORM version now in use does not offer. Queries build table names through it, so the affected code needs to use what that library version provides so the app compiles and its raw SQL still hits the right tables.

UtilityDetailsActivity imports NamingHelper from com.orm.helper and calls toTableName(clazz) to put the entity's table into a raw SELECT that joins TRANSLATION. In the Sugar ORM version the project probably now targets, the helper seems to live in com.orm.util and the method is toSQLName. SugarCursor is already imported from com.orm.util, which fits that layout. So the fix is to switch the import and the call, and leave the query text alone.

I would not wrap this in a local helper. The same rename is needed across many files: the measure list presenter, SystemDataImporter, UdmHelper (where SugarTransactionHelper also moves to com.orm), EntityFactory, SystemDataSerializer, Utility, and AgentDetailsActivity, which builds its own query on top of this activity. Each one swaps the call. The main risk is that toSQLName might return a different table name than toTableName did. Stored EntityInfo rows and the DELETE statements depend on it, so that still needs a check. A test should confirm that the utility query returns rows from the expected table with translations ordered by T_ORD.